The track info dialog in the Audio604186 activity keeps its contents in fields with misleading "ringtone" names. The dialog has nothing to do with ringtones. The year lives in `ringtoneTitle`, the title in `ringtonePath`, the shoutcast notes in `ringtoneComment`, the description in `ringtoneName`, and "dialog is open" in `ringtoneInfoReady`. This makes it easy to fill the wrong row or save the wrong value across a configuration change.

The fields should be named after what they hold and match the dialog rows and saved-state keys. Nothing the user sees should change.

Today the activity stores everything the track info dialog displays in six string fields and one boolean, all named as if they were about ringtones. `onPrepareDialog` fills the dialog's rows from these fields. For `TRACK_INFO_DIALOG` it reads `ringtonePath` into `title_text`, `ringtoneArtist` and `ringtoneAlbum` into their rows, `ringtoneTitle` into `year_text`, `ringtoneComment` into `shoutcast_text` and `ringtoneName` into `description_text`. `onSaveInstanceState` and the restore path in `onCreate` move the same fields through the `TRACK_INFO_*` bundle keys. `ringtoneInfoReady` is what gets saved under `TRACK_INFO_SHOWING`, and it is cleared by the dialog's click and cancel listeners. So it really means "the info dialog is showing".

The problem is purely one of naming, but it is a dangerous one. A field called `ringtoneTitle` that carries the year sits right next to the real title, which is stored in something called `ringtonePath`. Anyone editing the stream-info branch or the listeners could easily assign the song title to `ringtoneTitle` and put it in the year row. The mapping only works now because every writer happens to follow the same hidden convention.

I will rename each field after the dialog row it feeds and the bundle key it is saved under. That gives `dialogTitle`, `dialogAlbum`, `dialogArtist`, `dialogYear`, `dialogNotes` for the shoutcast row, and `dialogDescription`. I will rename `ringtoneInfoReady` to `showingTrackInfo`, which pairs with `restoringTrackInfo` and `TRACK_INFO_SHOWING`. I could instead group the values into a small holder object, or rename the bundle keys too. I'm not doing either. The holder would change how the listeners and saved state touch the data. Renaming the keys would break state saved by a running instance. A plain rename keeps every assignment, condition and key exactly as it is.

The fields are package-private because helper classes write them directly. `Audio604186_TrackInfoLoadedListener` and `Audio604186_TrackInfoFallbackRunnable` both set all six strings and the boolean before calling `showDialog(2)`. They have to be renamed together with the activity or the build breaks. The listener's comment about the flag being set before dialog 2 is shown also names the old field, so it gets updated. I should still search the rest of the project for any other code that touches these fields. I also need to check that the rename keeps each mapping intact. Year stays under `TRACK_INFO_YEAR`, notes under `TRACK_INFO_SHOUTCAST`, and the listener's `info.year` must go to `dialogYear`, not the title.

Some behaviour has to survive the rename unchanged. During restore, the showing flag is still seeded from `restoringTrackInfo` before the pending `gettingTrackInfo` check can force `restoringTrackInfo` true. `loadPlaylist` still gets `ONE_DAY` only when neither the flag nor `restoringTrackInfo` is set, and 0 otherwise. The scroll offset is still captured only while the flag is set and `trackInfoView` is non-null. In the stream-info branch, the title gets the song title appended after two line separators only when that song title is non-empty.

A test should open the track info dialog for an item with a known title, artist, album, year and description. It should check that each value lands in its own row, and that the year row does not show the title. It should then rotate with the dialog open and confirm the same values and scroll position come back, and that the playlist reload skips the one-day limit. A second case should go through the stream-info path. It should check that the artist, album and year rows are hidden and that the notes row carries the stream text.